The wallpaper screen is hard to read and maintain because it calls the app-compat toolbar and list-refresh APIs through short, unclear names such as `a(toolbar)`, `j().c(...)` and `adapter.a_6.b()`, and its list field has a vague name. The screen should use the standard, readable framework calls and clearer naming. Its behaviour must stay exactly the same.

Right now `WallPaperActivity` installs its toolbar with `this.a(toolbar)` and then calls `this.j().c(false)` followed by `this.j().c(true)`. After loading, it refreshes the list through `adapter.a_6.b()`. Nobody can tell what these calls mean without digging. `StyledActivity` is becoming a proper `AppCompatActivity`, so the readable equivalents are available. Those are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the adapter's `notifyDataSetChanged()`. I'll switch to them, and I'll rename `images` to `wallpaperList` so it matches the `videoList` rename in `VideoActivity`.

I'm keeping the odd false-then-true sequence on the home-as-up flag as it is, because my goal is a readable version with identical behaviour, not a behaviour change. `wallpaperList` is a public field, so other classes that read or fill `images` probably need updating too. The wallpaper adapter and any loading task are likely candidates, and I still need to check them. A quick check should confirm that the toolbar still shows the up arrow and that the grid refreshes after a page loads.